Every request builder that adds the common parameters (open_udid, expired_date, uid, timezone) goes through a helper object in com.drake.net whose class and method names are single letters, such as a_2.l, a_2.y, a_2.d and a_2.u. Nobody can tell from a call site what each one does. The helpers should have names that say what they put into the request map, and every caller should use those names, with no change in behaviour.

Right now each request function fills its parameter map by hand and then calls a_2.l with the appid/channel pairs to get open_udid. It calls a_2.d with "timezone" to get a millisecond time, which it divides by 1000 and adds 43200 (written as 12 * 60 * 60 or 86400 / 2 in some places). It passes that to a_2.y with "expired_date" and "uid", and if that returns false it falls back to a_2.u to put "uid". The logic is fine. The names hide it, and the same block is copied into many files.

I'm renaming the object to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate and putUid. Each name is probably based on the keys its arguments write. I'm not pulling the block into one shared function yet, because the call sites differ in appid values, host checks and map types. A pure rename keeps this low-risk. Every import of com.drake.net.a_2 and every fully-qualified call has to change in the same pass, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. Arguments, argument order and the 43200-second offset stay exactly as they are. A test should check that the map ends up with the same keys and values as before.